The recording-job tests cover several answer flows, but two behaviours have no coverage. Nothing checks that playing my own answer on the TOEFL subject-detail screen adds one to that answer's play count on the server, or that its audio is downloaded locally so it can play. Nothing checks how the shared upload utility reports its outcomes: a successful upload, a file that does not exist, and an upload the server refuses. Both need pinning down so that later changes to playback or uploading cannot silently break play counting or error reporting.

The test class already signs in through ExamJobsTest.login, drives screens with AppDriver, and reads server state through ExamJobsTest.get. The subject-detail screen, SubjectDetail_ToeflActivity, takes a "toeflId" extra. The user header has a myrecord_play button inside userheader_play, and tapping it should play my answer. The server keeps a PlayNums field for each answer, which it returns under AnswerDatail from toefl/MyToeflDetailByUploadId. No test connects the tap to that counter, and no test exercises UploadUtil directly, even though every recording upload goes through it.

Nothing in the app's own navigation seems to reach the screen where tapping the answer player counts a play. So the test starts SubjectDetail_ToeflActivity directly with an intent carrying toeflId 2, the way that screen reads its extras. I'll leave a comment saying so, so nobody thinks the intent is arbitrary. A small helper, plays(answerId), reads PlayNums for an upload id and returns -1 on any failure. That lets waitFor poll it without throwing while the request is still in flight. The test records the count before the tap, taps myrecord_play, waits for exactly one more play, and asserts it. It then waits for FileUtil.LOCAL_TOEFL_RECORD/2.mp3 to exist with non-zero length, which shows the audio was actually fetched and not just counted.

For uploads I call UploadUtil.getInstance("audio/mp3") directly rather than going through a recording screen, because the point is the listener contract. The helper sets an OnUploadProcessListener whose onUploadDone completes a CompletableFuture with "code message". It calls uploadFile with the path, "mp3", the URL and params, then blocks for up to 10 seconds. The callback probably arrives on a background thread, and the future handles that cleanly.

There are four cases, all posting to ToeflDetailPage/uploadToeflRecord on the test server. A file starting with MP3 frame bytes, sent with userId 1, toeflId 1 and recordingTime 30, should report code 1. I check only the "1 " prefix, because the success message is probably the server's response body and I don't want to pin it. A path that does not exist should give "2 文件不存在". A text file should give "3 上传失败". A valid mp3 sent with toeflId 99 should also give "3 上传失败", so a refusal from the server is reported the same way as a bad file. This relies on the test server rejecting non-audio content and unknown toefl ids, which I need to confirm. The files go under the application's files directory so Robolectric can reach them.

AppDriver.server() is called first so the server is running before baseUrl is read. No production code changes here. The new tests only pin behaviour the app should already have.